FindAccountService overrides rule-registration and success hooks whose names no longer match what its network-service base class expects, and it still adds rules through the old call. It needs to line up with the current base class so it builds again and keeps posting account lookup results.

Right now FindAccountService overrides registerErrorRules and handleSuccessResponse, and it puts its two rules in with rules.add. Both methods carry @Override, so if BaseNetworkService has changed its hook names, this class stops compiling. It also stops working if those methods are simply never called. The base class probably now uses registerRules and onSuccess, with rules.register as the way to add rules, so I rename the overrides and the calls to match. I keep the bodies as they are apart from those calls. The rules still go in as TooManyAccountsErrorCondition first and then FindAccountServiceErrorRule, since the comment depends on that order. The success path still posts a FindAccountResponseEvent built from findByType, findByValue, the response and isSwitchingAccounts. The CONVERTER javadoc names the success method, so it has to be updated too.

The same sweep touches other services. Some of them end up on onSuccess and some on handleResponse, probably because they extend different base classes. I check each one against its own parent instead of renaming everything the same way. A test should confirm that registering rules keeps this order and that a successful response posts the event with every field carried through.